The notification view model publishes its state through a single-letter method, `m`, on its LiveData fields: `totalCount` and `notificationsResponse`. From the name alone it is unclear what that method does or which threading rules apply. The same kind of unreadable names appear across the app, in both the observers and the getters.

The code should use the standard, self-describing LiveData calls so a reader can tell at a glance how values reach the UI. Behaviour must not change: the same values should still be delivered on the same paths. This matters because notification count and list updates are hard to reason about or review today.

Right now every write to `totalCount` and `notificationsResponse` goes through `m(...)`. That includes `updateTotalCount`, the clear path that resets the count to 0, the bulk removal that subtracts `idsToRemove.size()`, and the paging loader. The loader publishes `Response.loading()` only for the first page, then error or success, and then the first item's `totalCount`, or 0 for an empty page. Judging by where it is called, `m` is probably the post-style update. The writes in `handleError` and `handleResult` run inside `BaseObserver` callbacks, and I can't assume those are on the main thread. The login view model uses a different method, `p`, for its writes, which fits `m` and `p` being the two distinct update flavours.

I'll replace `m` with `postValue` rather than `setValue`. `setValue` would assert the main thread and could crash if any of these paths runs on a worker thread. `postValue` keeps the existing delivery semantics, so nothing observable changes. The same clean-up has to reach the code that consumes these fields. The notification fragment registers observers with `i`, which becomes `observe`, and reads with `f()`, which becomes `getValue`. Other screens still need the same pass.

One thing still needs a look: the removal path reads `totalCount.getValue()` right before posting. If an earlier post is still pending, that read can be stale, and a null value would fail on unboxing. The rename leaves both of these as they are. A test with an instant task executor should pin the existing behaviour. Loading the first page emits loading and then success. `totalCount` equals the first item's `totalCount`, or 0 for an empty page. Clearing posts 0. Removing 3 of 10 gives 7.